In the keyboard's pointer-drag handling, the control found at a touch point's previous position is held in a variable called control2. That name says nothing about its role. It is only "the control the point was on before this move", checked against the control under the new position. Readers have to trace the code to see this. The name should state that role, with no change in behaviour.

In the drag handler, for a given pointer number below MAX_PUNTOS, I look up the control under the new x, y and also the control under the point's stored position in puntos[numPunto]. That second value decides two things. When the new position is on a Tecla, scrolling is allowed only if the keyboard is not locked and the previous control was also a Tecla. When the new position is off the keys, comprobarTeclas is set if the previous control was a Tecla. The name control2 suggests a second, peer control rather than the earlier one. That is what makes these conditions hard to read next to the comment about drags that start off the keys.

I'm renaming it to controlAnterior in both places it is used. I'm keeping the existing Spanish naming style instead of adding an explanatory comment, because a clear name carries through to every use. It is a local variable, so nothing outside the method changes, and there is no behaviour to test beyond checking that the file still compiles. In the same pass I'm renaming unclear parameters in Piano, such as led to pantalla and arg0 to incondicional.